Three detail screens (the financing-need detail, the incubation-space detail and the financial-institution detail) each carry their own copy of the same logic. That copy reads the id extra, sets the title, loads the model, and switches between the success and error views. It also hides the favourite toggle until the model arrives and sends users who are not logged in to the login screen. Finally, it adds or removes the favourite under a category and interprets the server's "ok"/"exist" answers. Any fix to this logic has to be made three times. I want it in one place, with each screen supplying only what differs, and no change in behaviour.

RZXQDetailActivity today extends BaseActivity and handles everything itself. In initVariables it reads the "id" extra and keeps the MyApplication. In initViews it sets the title "融资需求详情" and hides the second right image. In loadData it calls FetchEntrepreneurFinance through UtilModel.FetchObject; success shows the content and calls updateUI, and failure shows the error view. updateUI fills the views, sets m_bIsCollection from isCollection == 1, updates the favourite icon and reveals the toggle. In action_Right2Image, a user who is not logged in goes to LoginActvity; otherwise the tap calls DeleteFavorite or AddFavorite. AddFavorite sends base_Id with category "xmstartup". It marks the item kept on "ok" or "exist", while DeleteFavorite marks it not kept only on "ok". SpaceActivity and JRJGDetailActivity repeat this almost word for word, including the private setText and setWeb helpers.

What actually differs between the three is small. It comes down to the title, the name of the id extra, the favourite category, the fetch call, the view filling, the id used for favouriting, and how the collected flag is read. Everything else is shared flow, so a generic abstract base FavoriteDetailActivity<M> fits. The three constant strings go in through a constructor, and the four varying behaviours become abstract methods: fetch, showModel, favoriteId and isCollection. I'm choosing a constructor over more abstract getters because the strings are fixed per screen. Subclasses then call super("融资需求详情", "id", "xmstartup") from a public no-arg constructor, which Android still needs in order to instantiate the activity.

A composition-based helper is another option. But the flow hooks into BaseActivity's lifecycle methods (initVariables, initViews, loadData, action_Right2Image), so inheritance matches how these screens already work. The cast in onSuccess becomes an unchecked cast to M, and I'll suppress that warning locally. setText and setWeb move into the base class and must be reachable from subclasses, since showModel keeps calling them with the same ids and titles. StringUtils stays imported here because showModel probably still uses it for some fields.

Ordering is an edge case worth keeping. updateUI must store m_model before the toggle becomes visible, because AddFavorite and DeleteFavorite read favoriteId(m_model). A tap before the model arrives is avoided as before, since the toggle stays hidden until then. Each id mapping must be preserved. This screen uses base_Id and isCollection == 1. The space screen uses the "spaceid" extra, category "space" and title "空间详情". The institution screen uses "id" with "jrinvest" and fetches through IServerResource rather than IEntrepreneurResource. The base class therefore cannot assume which resource loads the model, and fetch stays abstract for that reason. The favourite add and delete calls themselves go through getIEntrepreneurResource for all three, as they do today.

Beyond these three activities, the layouts and manifest should need no change. It's still worth checking whether anything else references the removed private members or relies on these classes extending BaseActivity directly. In practice that is unlikely.

Tests should fix the behaviour rather than the structure. Each screen should read its own extra name and show its own title, and the toggle should be hidden before the load and visible after a success. A failed load should show the error view and keep the toggle hidden. Tapping without login should open the login screen. Adding should send the right id and category, and an "exist" answer should still mark the item kept. Deleting should clear the kept state only on "ok", so any other answer leaves the icon unchanged.